Players have no way to invite a friend from inside the game. We want an invite screen, reachable from the game's menu, where the player enters a friend's e-mail address and a short message and then confirms or goes back. A built-in invite helps spread the game.

The MIDlet already keeps reusable nameField and valueField text fields, name and value strings, and okCommand and backCommand, and it acts as its own CommandListener. So the natural route is a public method on the MIDlet that builds a Form titled "Invite a friend" with an e-mail field limited to 64 characters using the EMAILADDR constraint and a message field limited to 128 characters. It attaches the existing commands, sets the MIDlet as the listener and makes the form current. Reusing those fields and commands, rather than adding a separate screen class, means the existing commandAction probably handles OK and Back without new wiring, though I still need to check that it treats this form sensibly.

In the canvas, the menu screen gains a right soft key to screen 80. Fire, or the 5 key, sets gameOver and calls showInviteForm. Screen 42 gets a right soft key target of 82, and I fix a stale comment that should name eatCounts. A test should confirm the form shows the prefilled name and value and that OK and Back return the player correctly.